When the updater's main screen is already open and a background auto-check (the broadcast handled by AutoCheckReceiver) finds a newer OTA, tapping the top area opens the release notes for that new offer. The screen itself has not taken the offer, so the notes and status should still describe the running build until it does. The wanted outcome is that the top area keeps pointing at the installed version in this case.

directToReleaseNote decides what to open from VersionUpgradeParserV2.getUpgradeInfo() alone: hasNewVersion is true whenever that info exists and reports a new version. That info is probably process-wide, so a check started by AutoCheckReceiver fills it in even though this activity never handled the result and mDownloadInfo is still null. The screen then sends ReleaseNotesActivity the new version while its own layout still reflects the running build. I'll also require mDownloadInfo != null, so an offer only counts once this screen has taken it. When mDownloadInfo is set the method should behave as before. I'd rather not clear the shared upgrade info from the receiver, because other code probably relies on it still being there after a check. I'll update the Javadoc to cover the new meaning of currStatus. Separately, the code that ends a check sets mCurrentViewState to DEFAULT and calls updateCurrentStateView(false) straight after posting to mMainHandler. That call probably runs off the UI thread, yet it shows dialogs and touches the download fields, so I'll post it with runOnUiThread.

The test starts offline and waits for btn_share, which shows the main screen has settled. It then places an OTA package for LeWa_OS_15.02.01, switches to wifi, broadcasts ACTION_AUTO_CHECK, and waits until getUpgradeInfo() is non-null. Clicking topLayout should start an intent with currStatus true and newVersion "15.01.01", which the test treats as the running build's version rather than the offered one.